SocalLocation exposes the visible box, the area type and the centre point only through the opaque accessors A03, A04 and A02. Call sites in the places, events and local search request builders are hard to read and easy to mix up. Descriptive accessor names are wanted.

Today SocalLocation has three accessors with meaningless names. A03 returns the bounds, which may be null. A04 returns the Integer area type. A02 returns the given centre, or falls back to bounds.A00() when there is no centre and bounds exist. BrowsePlacesRequests, EventsSearchRequests and LocalSearchRequests all call these in the same pattern: use the box when the area type equals BannerTypeConstants.BOUNDING_BOX and bounds are non-null, otherwise send the centre. I am renaming them to getBounds, getAreaType and getCenter and keeping every body as it is, so the null handling and the fallback in getCenter stay the same. I am renaming outright instead of adding aliases, because keeping the old names would leave two ways to reach the same value.

Because these are public, non-final methods, subclasses can override them. The anonymous subclass in LocalSearchRequestsTest overrides A02 with @Override, so it must move to getCenter or it stops compiling. Other subclasses or callers in the project probably need the same update and still need a search. The tests should still check that a centred location sends its centre coordinates.